The read-and-write loop in DownloadThread is harder to read than it should be. The byte count from each read sits in a vaguely named variable, the timestamp is built in two steps, and the once-per-second progress check uses a clumsy boolean comparison. Tidy this loop for readability without changing how downloads, cancellation or progress reporting behave.

The loop reads into a 4096-byte buffer, stores the result of inputStream.read in `temp`, and writes that many bytes to downloadFile while adding the same amount to task.downSize. It stops early when task.status is 4 (cancelled). Each pass formats the current time to second precision and compares it with lastStr, so updateProgress runs only when the second changes. The logic is fine, but `temp` hides that it is a byte count. A Date is built from System.currentTimeMillis() when `new Date()` means the same thing. The check `equals(...) == false` and the throwaway `progress` local add noise.

I'll rename `temp` to `count` in the read, the write and the downSize update. I'll pass `new Date()` straight into the formatter, negate the equals call directly, and feed task.getProgress() straight into updateProgress. Behaviour must not change: the same bytes are written, the cancel path is untouched, and progress still fires at most once per distinct second string. I'll leave the SimpleDateFormat still being built on every pass as it is, and no other code needs to change. A test should check that a full download writes every byte, updates downSize correctly, and reports progress no more than once per second.